The hands-free screens break when the activity is re-created, for example after a configuration change such as rotation. Each hands-free page should come back intact after re-creation and keep working on the same setting slot it was opened for. Today that slot is lost.

Right now HandsFreeFilterFragment only has a constructor that takes settingIndex, and it stores the index in a final field. When the activity is re-created, the framework rebuilds fragments through a public no-argument constructor. The fragment has no such constructor, so restoration probably fails. Even if it succeeded, the index would be lost. The order, settings and pronunciation fragments share the same pattern and need the same fix.

I could move to the arguments-Bundle factory pattern. A smaller step is to keep the existing constructor for callers, add an empty one, and make the field non-final. Then I write settingIndex into the saved state in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. The read is skipped when savedInstanceState is null, so a fresh fragment keeps what it was constructed with. The test should re-create the activity and check that the hands-free app id is still 2 and the pause seekBar is still present.